Several entity and item classes are cluttered with casts that do nothing: `(int) (1)` around literals, `(double)` and `(boolean)` on literal goal and attribute arguments, `(SoundEvent)` on sound registry lookups, `(float)` on a value that is already a float, and a raw `(EntityType)` cast on the entity type builder result. The IDE and compiler flag these as redundant or raw-type warnings, and they make real problems hard to spot. Please remove the redundant casts across the mod. Nothing should change at runtime: speeds, attributes, sounds, drops and animation must all behave exactly as they do now.

The impostor entity is built through `EntityType.Builder`, and the result is cast to a raw `EntityType` before it is assigned to `entity`. Elsewhere in the class, literals are wrapped in casts to the type the parameter already accepts. The `ItemStack` for the held gun uses `(int) (1)`. The melee and random-walk goals get `(double) 1.2`, `(boolean) false` and `(double) 1`. The attribute base values 0.3, 10, 0 and 3 are each cast to double. The hurt and death sound hooks cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the limb-swing code, the result of `MathHelper.func_76133_a(d1 * d1 + d0 * d0)` is cast to float before it is multiplied by `4.0F`. None of these casts change a value. They only add noise, and the raw `EntityType` cast also produces an unchecked warning.

These are all plain widenings or identity conversions. An int literal passed where a double is expected widens implicitly. `false` is already a boolean. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. Since the builder is generic over `ImpostorEntity.CustomEntity`, its built type is already an `EntityType`. I am dropping the casts rather than suppressing the warnings. Suppressing would leave the clutter in place and could also hide a real unchecked conversion later.

Some of these need care because removing a cast can change meaning. For `func_76133_a`, I need to confirm that it returns float. If it returned double, the cast would not be redundant, and `float f1 = ... * 4.0F` would stop compiling. The compiler will catch that, so it is not a silent risk. For `entity`, I need to check that the field's declared type accepts the generic builder result without the raw cast. The assignment then either compiles cleanly or shows an actual type mismatch, which I would rather see.

The subtler risk is overload resolution. Going from `(double) 1` to `1` is harmless when the callee has only a double parameter. If a method had both int and double overloads, the call would quietly bind to the int version. I still need to check that `RandomWalkingGoal`, `MeleeAttackGoal` and `func_111128_a` have no such int overloads at these arities. The same check applies to `new ItemStack(item, 1)`, which should stay on the `(item, int)` constructor. The `func_184185_a` sound call in the plane entity keeps its `0.15f, 1` arguments, so only the sound argument loses its cast there.

The same cleanup runs across the other files. `PlaneEntity` gets the same builder, goal, drop and sound-cast removals. The two armor materials lose the `SoundEvent` cast on their equip sound. The three item groups' icon stacks lose the `(int) (1)`. Further files change too, and I will apply the same rule there. A cast goes only when the expression already has the target type or widens to it implicitly with no overload ambiguity. I will leave every literal value and every empty or named `ResourceLocation` exactly as it is. This is a pure cleanup and must not alter which sounds are looked up.

There is little runtime behaviour to pin down, so the main check is a clean compile with the redundant-cast and raw-type warnings gone for these classes. A regression test on the impostor should assert the base values stay 0.3, 10, 0 and 3. It should also check that the attack-damage attribute is registered when absent, that the mainhand holds one gun, and that goal priorities 1 and 2 keep their speed arguments. For the plane, a test should confirm that one peridot item still drops on death. For the limb swing, an input move of 0.1 should still yield 0.4 and any move of 0.25 or more should still cap at 1.